The user row renderer has fallen behind the list adapter and fragment, which now take a different renderer interface. It also reads the amount from an outdated field on the loader entry. The follow toggle should be offered based on whether the user is logged in.

UserRowRenderer implements ContentItemRenderer and ItemRenderer<ProfileModel>. UserListViewAdapter and UserListFragment2 are moving to ListItemRenderer<ProfileModel>, so this renderer has to implement that interface to still be passed into them. Its row binding reads the total amount through loader.getEntry(position).post.getTotalAmount(). Since the entry now carries the data under detail, that read moves there. The locale-dependent NumberFormat formatting and the reliance on loader order matching adapter order stay as they are. canFollow() currently asks the settings store isFollowEnabled(). The follow toggle should really depend on the user being signed in, so I am switching it to isLoggedIn() instead of layering a second flag on top.

Whatever else uses canFollow() will now react to login state, so those callers probably need a look. List types 4 and 5 still hide the toggle no matter what. A test should check that a logged-out user gets no follow toggle on the list types that normally show it, that a logged-in user does, and that the amount text formats the value from the entry's detail, for example 1234.5 in English.